In SettingActivity, the field that records a pending password setup is called isCskPass. Nothing in that name says what it means, so anyone reading the permission callbacks has to trace every use to understand why a grant for one request code opens PasswordActivity and a grant for another is skipped. I want the field renamed so its purpose is clear at each use. Behaviour must stay exactly the same. This goes with similar naming cleanups in other classes, such as the password screen and the app list loader.

The int field starts at 0. When the user tries to set a password and the "is_Keypad" preference is empty, it is set to 1 and startPhoneStateCheck runs. In onPermissionsGranted, request code 300 checks whether it is 1. If so, it resets the field to 0 and, when isHaveSystemPermission holds, opens PasswordActivity. Request code 200 opens DualPhotoActivity only when the field is not 1. onPermissionsDenied always resets it to 0. The field comment already says it is 1 while a password setup waits for the permission check, so the name is the only thing wrong. I am renaming it isPasswordSetup.

I am keeping it as an int and leaving the comparisons as they are. A boolean would suit the two states better, but converting means rewriting every check, including the != 1 guard on code 200. Keeping the type makes the rename purely mechanical and easy to review. The field is private, so only this class uses it. The compiler will flag any reference I miss. The related renames in the other classes are separate and do not touch this field.

Nothing should behave differently, so no new test is needed. If existing tests cover this screen, they should still show three things. Setting a password with an empty "is_Keypad" and a grant on code 300 opens PasswordActivity and clears the flag. A grant on code 200 during a pending setup does not open DualPhotoActivity. A denial clears the flag.